Many UI test classes each carry their own private copy of the same small helper that reads the text of a view by id. Some have it for an Activity, some for a View, and AttendanceTest has both. I want one shared way to read on-screen text across the test suite, so the copies stop multiplying and cannot drift apart.

In AttendanceTest there are two private static overloads, one taking an Activity and one a View. Each casts findViewById(id) to TextView and returns getText().toString(). The same body appears in ReportsHubTest, DayEndReviewTest, StockAndForecastTest, TrackingTest and many other classes. The only difference between copies is whether the root is an Activity or a View. The obvious home for one shared copy is AppHarness, which every one of these tests already uses. I'll give it both overloads with the same cast-and-toString behaviour. Each test then pulls them in with a static import, so call sites like text(screen, R.id...) don't change.

The local helpers have to go, not just sit alongside the shared ones, because a private method named text would shadow the static import. Where TextView was only used by the helper, as in AttendanceTest, its import goes too. Classes such as ReportsHubTest probably keep it for other uses, so I'll check each one. No test assertion changes. The existing tests passing unchanged, through both overloads, is the check.